The floating camera window does not manage its own attachment to the screen in a clear way. Starting the float should explicitly put the view on the window once its video view is set, and closing it should take it back off. This lifecycle should be predictable, so the overlay never lingers or shows up half-built.

Right now the start path marks the manager as floating, builds the detail intent and hands cameraVideoView to floatView through setVideoView. Nothing there explicitly places the floating view on the window. On teardown, after releasing the player ref and removing the video view, the code calls floatView.dismiss() and then nulls the field so the next start builds a fresh view. Attaching and detaching should pair up symmetrically. So I call an explicit addToWindow() right after setVideoView, before the prepared listener is registered. On stop I call the matching removeFromWindow() in place of dismiss().

Elsewhere, the float view class needs those two methods. Whatever attach step used to run implicitly, probably in its constructor or in setVideoView, must move into addToWindow(), or the view would be added twice. I still need to check whether dismiss() has other callers. removeFromWindow() should tolerate a view that was never attached. A test should check that starting attaches the view exactly once and stopping detaches it before floatView is cleared.